When a user changes the type on a dynamic form, the pending edits are applied to the object before the form is rebuilt. If applying those edits is rejected, the error is not handled like the other validation failures: the type selector is not reset and no error dialog appears. Applying the edits should be reported and rolled back the same way a control validation failure is.

Right now `reloadForm` runs `validateControls(true)` inside a try block. On a `ValidationException` it resets the type control to `_lastType`, shows an `ErrorDialog`, and returns. Only after that block does it fetch the object and call `applyChanges()`, and then it asks the definition for a new form. Since `applyChanges()` is now declared to throw `ValidationException` in the form subclasses, a failure there would get past the recovery logic: the type control keeps the new value and there is no dialog. I move the `applyChanges()` call into the same try block as `validateControls`, so both failures go through one handler. I fetch `getObject()` before the try so that `object` is still in scope afterwards.

Every subclass override that calls `super.applyChanges()` without catching the exception has to declare it as well. Other callers of `applyChanges()` probably need to handle or propagate it too, and that still needs a look. A test should make `applyChanges()` throw during a type change, then check that the type reverts to `_lastType`, an error is reported, and the form is not replaced.